The order checkout screen can only show a checkout of the type it is opened with, which today is the VIP cart (type 7) the server last checked. A combo (type 1) cannot be checked out, because the server needs to know which combo and how many of it, and the screen has no way to pass that along. Users who pick a combo and a quantity should reach a checkout that lists that combo's goods and the total the server works out for it.

OrderCheckoutActivity is started with only a type. onCreate reads that type from the intent and calls ShopService.loadCheckout with it. The result, an OrderInfoRsp, fills the goods list through CheckoutGoodsAdapter. That is enough for the VIP cart, since the server already knows what it last checked. A combo checkout also needs the combo's id and a quantity, and nothing carries them from the caller to the request.

I will keep the one-argument start(context, type) so that existing VIP callers stay unchanged. It will delegate to a new overload that also takes a composeId and a num and puts both into the intent next to the type. onCreate will read all three, defaulting to 0, and pass them to loadCheckout. I considered a separate screen or a second service method for combos, but the response and the layout are the same, so one activity with more extras is simpler. The loadCheckout signature in ShopService has to change to take the two new parameters. I still need to check how the server expects a 0 id and 0 num for type 7. Whatever opens a combo, probably a combo detail page, has to call the new overload.

A test should check three things. Starting with type 1, a compose id and a num sends exactly those values to loadCheckout. The old entry point sends the type it is given with zeros. A missing extra falls back to 0 rather than crashing.